The frame category callback stores the server's raw response in preferences before checking that it parses. A malformed but non-empty response therefore replaces the last good cached copy with unusable data. Only a response that parses into frame categories should be cached.

Right now, when `response` is non-null and non-empty, the callback hides `emptyText` and calls `PrefUtils.putString("FRAME_RESPONSE", response)`. Only after that does it run `new Gson().fromJson(response, FrameCategory[].class)`. If Gson throws on bad JSON, the cache already holds the bad string, and whatever later reads "FRAME_RESPONSE" probably fails the same way. The last good cached copy is gone too. If parsing returns null, the `Arrays.asList` call that follows would throw, also after the write.

The fix is to move the write so it runs after `fromJson` and after building the `categories` list. A failed parse then never reaches it. I'm only reordering, not wrapping the parse in try/catch, so behaviour on a good response stays the same. How a failure propagates is a separate question for this callback's error path, which still needs a look. A test should feed malformed JSON and check that the previously cached value is untouched. It should also check that valid JSON is still stored.